ToastHelper can only show a toast from a ready-made message string, always short and always from the application context. Callers who have a string resource id, want to show an error, or need to choose the context and toast length have no way to do it here. They copy the Toast code themselves. ToastHelper should cover these cases.

Today ToastHelper has a single entry point. It takes the initial application from AppGlobals and, if that is not null, shows the message with Toast.LENGTH_SHORT. Call sites that hold a @StringRes id or their own context probably have to repeat that logic. Screens also seem to call it under several names: show, showToast, showResource, showError, showText. So I keep one real implementation for each shape and make the other names delegate to it. The resource-id path resolves the string through the same application context and then reuses showMessage(String). The context path takes an explicit length and does its own null check.

Edge cases: a null application context must not throw on the resource path, and a null passed-in context must be ignored. The call sites still need a look to confirm these names line up with how they call it. A test should check that a null context shows nothing, and that a resource id produces the same text as the resolved string.